Streaming addresses (http) cannot be played from the folder player: before any attempt to open them they are rejected as if the file were missing. A file that fails to open can also break loading instead of being reported as a failed prepare. When a file keeps failing, the player keeps trying to reload it. With repeat-one on, it can loop on that file. Http sources should load. A file that fails to load twice should be given up: in "play" mode playback moves to the next file, or stops if repeat-one is on.

Right now the loader builds a File from absolutePath and returns "NOT_FILE" when it does not exist. For an http address that check always fails, so streams never reach the media player. I skip the check when isHttp is set. setDataSource on mediaPlayerFolder is called bare, so a bad path or stream makes it throw instead of producing a result code. I wrap that call and return "ERR_PREPARE", the same code a failed prepare gives, so callers handle both the same way. The branch that resumes after an error bumps iMPNextError and loads the same path again. Nothing there stops a file that fails every time, apart from whatever limit iMPNextError probably has.

setPlayOnError already has a rule: a second error on the same path gives up and advances. I reuse playOnErrorPath in the resume branch rather than adding another counter. If absolutePath equals the recorded path, ignoring case, I stop retrying. In "play" mode I call createNextMPFolder. When Load.CODE_REPEATE is CODE_REPEATE_ONE I call stopMPFolder instead, because "next" would just reload the same file. In any other mode I only return. Otherwise I record the path and retry as before. If playOnErrorPath is null, equalsIgnoreCase returns false, so the first failure still retries. The comment in setPlayOnError says the field is only assigned there, which stops being true, so I fix it. A test should check three things. An http path is not rejected as NOT_FILE. A setDataSource exception yields ERR_PREPARE. A second failure on one path advances, or stops under repeat-one.